The now-playing lyrics screen hooks into pull-to-refresh through a listener type and callback method with unclear one- or two-letter names (`a` and `n_`). No one can tell from the code what they mean, and the screen does not line up with the app's shared refresh widget. Pulling down on the lyrics should still reload them, through the same clearly named refresh contract other screens use. The layout and parse task callbacks should also match what those tasks declare.

Today `NowPlayingLyricFragment` implements `SwipeRefreshLayout.a` and reloads lyrics from `n_()` by calling `loadLyric()`. The app's own `SwipeRefreshLayout` widget subclasses the support one. It declares `OnPullToRefreshListener` with `onPullToRefresh()`, and its `setOnRefreshListener` overload wraps that listener into the support `OnRefreshListener`. I'll implement that interface and rename the method so a pull still calls `loadLyric()`. `BaseRefreshFragment` implements the same interface, so the contract is shared. I'm not moving the fragment onto `BaseRefreshFragment`: it builds its own `refreshLayout`, `listView` and `emptyView`, and that restructuring is a separate job. I still need to confirm that the `refreshLayout` field and its import resolve to the `orion.lib.core.widget` class, and that the listener registration hits the new overload.

The anonymous callbacks for `LyricsLayoutTask` and `LyricsParseTask` override `onFailure`. Their overrides have to follow the method names those task callback interfaces now declare, so I'm renaming them to `onSuccess`. Their bodies still log "LyricTextParserTask failed", clear the adapter and call `clearLyricText(true)`. That needs a careful check against the interfaces, because success and failure could end up swapped. A test should pin down that a pull triggers `loadLyric()`. It should also check that a failed parse or layout clears the list while leaving the empty view visible, and that a good result does not.